DropdownPicker builds its dropdown through a popup class named `aw`. It sets the fields `m`, `f` and `n` directly and calls the methods `a` and `b`. None of these names say what they do, so the picker is hard to read and easy to break. It should use the support library's ListPopupWindow through its public API, and the dropdown should behave as it does today.

Right now the constructor creates an `aw` from the context. It sets `m` to the anchor view, `f` to the 200dp width computed with TypedValue.applyDimension, and `n` to a PickerItemClickListener. It calls `a(adapter)` with a PopupMenuAdapter and then `b()`. Judging by the pattern, these are probably the anchor, the width, the item-click listener, setAdapter and setModal(true), so I'll map them onto ListPopupWindow's setAnchorView, setWidth, setAdapter, setModal and setOnItemClickListener. The `b()` → setModal(true) mapping is the least certain one. I want to confirm it before relying on it, because it decides whether touches outside the dropdown dismiss it and whether the popup takes focus.

The `popup` field is public, so its type changes to ListPopupWindow. Every caller that uses the single-letter names, such as wherever the popup is shown or dismissed, still needs a look and has to move to show() and dismiss(). The adapter comment still holds: items stay in array order, so click positions still map back to nodes. A test should show the picker anchored to the view at the dp width and check that tapping an item reaches onItemSelected2 with the matching EditorAction.